When the app goes to the background with a survival time set, it schedules itself to close once that time runs out. That close must not happen if the user comes back first. Closing an app that is in use loses the user's place and looks like a crash. The lifecycle test covers log upload and sync on leaving and resuming, but it never checks that a pending close is scheduled on leaving and dropped on return.

AppLifecycleTest builds an Activity, pauses and stops it, and idles the main looper. It then checks that the stored log line was uploaded and that a datacenter sync.php request arrives. After that it resumes the activity and checks that logging continues. It never sets a survival time, so the close-on-leave path probably never runs in this test. A regression where the close stays queued after the user returns would pass unnoticed. I want the test to run that path the way the real app does. Calling AppBaseApplication.application.keepAlive(300) first mirrors what the comment says AppMqttService does.

To observe the close, I ask WorkManager for the infos of the unique work named "AppCloseWorker" and check whether any of them is not yet finished. I could look at internal flags on the application instead, but this is the outward effect that actually decides whether the app closes. It also does not depend on how the scheduling code tracks its own state. I check "not finished" rather than a single state such as ENQUEUED, so a cancelled or succeeded entry counts as not pending. The WorkManager instance in the test probably needs to be the test-initialised one. I still need to confirm that the setup gives WorkManager.getInstance a usable instance under Robolectric.

The test should establish two things. After the one second of idle that follows stop, a close is pending. After start().resume() and an idle, nothing is pending, because the user came back before 300 had elapsed. The existing upload and sync checks stay where they are. The new checks sit next to them, so one test covers the whole leave-and-return cycle.